Several methods store a computed value in a local variable only to return or use it on the next line. Examples are the JSON device info, the device info string in JsApi, and the event name in JSContent. This adds noise and trips static-analysis warnings. The cleanup must not change behaviour.

Right now the JSON device-info method in JsApi serializes deviceInfo with Gson into a local called json and then returns it. getDeviceInfoStr builds a long StringBuilder chain into deviceInfoStr and returns that. Neither local is read anywhere else, so each is a redundant temporary of the kind inspections flag as "local variable is redundant." I return the expressions directly. I keep the builder chain exactly as it is, including the imsi and imei values read beforehand, so the output string is unchanged. I leave the string concatenation inside append alone, because that would be a separate cleanup. The same pattern appears in JSContent.getEvent and in a handler callback that formats the time before setText. Those get the same inline treatment, along with other occurrences elsewhere.

Evaluation order stays the same in every case because the expression simply moves into the return or call site. A test needs to confirm that the JSON device-info method, getDeviceInfoStr and getEvent still return identical strings.